The pay-at-station bill screen has no tests. We need tests for entering an amount, choosing or dropping a coupon, the rules for when the bill can be submitted, and paying it through to the order details. Setting up a user with several vehicles and opening a picker for a result are copied by hand in several station tests. Those steps should be shared.

Today newUserWithVehicle registers the user and adds one vehicle in a single step. A test that needs more vehicles, such as feeFollowsModelEngineOperationAndInspections, repeats the sendAddVehicleVerifyCode and addVehicleInfo calls inline. I'll split the vehicle part into addVehicle(plate), which uses AppSession.getPhone() as both owner and verification phone and returns the new id. newUserWithVehicle then becomes newUser() plus addVehicle. The loop can call it too, and so can the new bill test.

Pickers are opened with startActivityForResult. Robolectric probably records that intent in the plain started list as well as the for-result list. Tests that read getNextStartedActivityForResult therefore leave an entry behind that a later nextStarted would return by mistake. I'll add openedForResult, which takes one entry off the started list and then returns the for-result entry. This assumes the entry taken is the picker's own, which is worth confirming. It should replace the direct calls in the subscribe, search and new bill tests.

The bill test should pin down two things. Picking a coupon, or picking none, re-runs the submit-button check, which needs the checkButton calls in HomeStationBuyOrderActivity. The order details should show the entered amount via getAmount and the paid amount separately.